Two problems in TextField. Reading an integer from text that holds a number outside the int range, such as one with grouping separators that defeats the plain parse, gives a wrapped, meaningless value instead of the usual fallback of 0. Also, a margin installed by the look-and-feel wrongly counts as a user-set custom margin, so theme defaults get treated as deliberate overrides.

The integer getter first tries Integer.parseInt on the text with commas stripped. If that throws NumberFormatException, it falls back to NumberFormat.getIntegerInstance().parse and returns intValue(). An overflowing value makes parseInt throw, but the locale parser happily returns a Long or Double, and intValue() silently truncates it. I will compare the parsed Number's doubleValue against Integer.MAX_VALUE and Integer.MIN_VALUE and return 0 when it is out of range, the same result as a ParseException. The bounds themselves stay valid. A test should cover a value just past MAX_VALUE, one at MAX_VALUE, and negatives near MIN_VALUE.

For margins, setMargin marks customMargin for any non-null Insets. A look-and-feel update installs its default through this same setter, usually as a UIResource, so every theme default looks like a user choice. I will set customMargin only for non-null insets that are not UIResource, following the Swing convention. A test should check that plain Insets set the flag, and that InsetsUIResource or null do not.